The contact management screen misbehaves in two places. When the contact list response passes its check but cannot be parsed, the screen leaves the old lists and no message, so the user sees stale or blank content. When adding a single contact fails, the screen still says "添加联系人成功". Parse failures should show the "暂无联系人" empty state, and a failed single add should show the server's message.

In the contact-loading callback, once the response passes the check, parsing happens inside a try block. The catch only prints the stack trace. That means a malformed body leaves contactAdapter and noSortAdapter unrefreshed and tv_contact_error hidden. I want the catch to refresh both adapters and show tv_contact_error with "暂无联系人", so the user gets an explicit empty state. The branch for a failed response check reshows cached contacts. I am not reusing that for parse errors, because a passing check followed by a bad body is a different case. Whether the lists were cleared before parsing needs a look, so that the refresh really shows an empty list.

In the add-contact callback, the toast depends only on linkManList.size() == 1, so a failed single add still reports success. I will also require the success flag, which lets failures fall through to the server msg. I will update the comment to match. A test should cover a single-contact add with result false (server msg shown) and a malformed list response (error text visible).